The ProfileAdderViewModel exposes its observable state through Java-style getter functions such as getError(), getLoading() and getProfiles(). Kotlin callers have to invoke these as methods. Expose them as idiomatic read-only Kotlin properties instead, matching the style being adopted across the profile screens.

Today the view model keeps mutable backing fields (_error, _loading, _forKidOnly, _profiles) and exposes them through explicit getter functions that return the LiveData type. That works, but it reads like Java. Kotlin callers end up writing getProfiles().observe(...) when a property would read naturally. Other screens are moving the same way, for example the avatar picker observing viewModel.error and viewModel.avatarsByCollectionName. I turn each getter into a public val with a custom get() returning the backing field, which keeps it read-only as LiveData.

From Java the properties still compile to getError(), getLoading(), getForKidOnly() and getProfiles(), so Java callers keep working. Kotlin callers that invoke the function form would break, so I'll look for those in the fragment and tests and switch them to property access. A test should check that each property returns the same instance as its backing field and that observers still receive emissions.